Across the task fragments, local variables and parameters carry misleading names. The arguments Bundle is called `newDocument` in the multiple-upload fragment and `loginData` in others. Elsewhere there are `multi`, `foo`, `ds`, `callback`, and a search parameter named `objectId` that is stored as `folderId`. A reader has to work out what each value really is. Rename them so each name says what it holds. Behaviour must not change at all; this is a readability cleanup.

In MultipleUploadTaskFragment, the static factory builds a Bundle named `newDocument` and puts the Uri list, account id, folder id and location into it. onCreate then reads `getArguments()` back into another variable also called `newDocument`. The Bundle has nothing to do with a document. It is simply the fragment's arguments, so the name suggests a model object that does not exist. Sibling fragments have the same problem with `loginData`. I'll rename both uses to `args`, the usual name for fragment arguments. That keeps the factory and the onCreate reader consistent, so it is obvious that the same keys go in and come out.

This is a pure rename. The keys, the `Fragments.setArguments` call, the `getParcelableArrayList` and `getString` reads, and the `MultipleUploadTaskParam` construction all stay as they are. The existing comments about Uri being Parcelable, about a null list when the key is missing, and about null string arguments still hold, and I leave them. I do not add a null check, because that would change behaviour and goes beyond a rename.

The same pass touches MultipleUploadTask (`multi` becomes `param`), TaskFragments (`foo` becomes `tag`), DownloadService, AlertDialogOkCancelFragment and SearchTaskParam. In SearchTaskParam the comment also has to be edited so it stops describing an objectId-to-folderId mapping. I need to be sure no renamed local shadows a field, and that every reference in each scope is updated. Existing tests should pass unchanged; no new test is needed beyond a successful compile.